Parsing a JSON array of commands in ClassCommand always runs one step past the end of the array. This raises an error even for well-formed input, so a valid list looks like a failed parse. Valid arrays should parse cleanly, and errors should come only from malformed entries.

Two parsing loops in ClassCommand build a JSONArray from jsonString and iterate with i <= arrTemp.length(). After the last real element, the code calls getJSONObject with an index equal to the length, which is out of range and throws a JSONException. The comment says a missing key or a non-object element ends parsing while keeping the commands already added. So the valid commands probably survive, but every input ends through the error path. Anything that runs after the loop, or that logs or reports the exception, probably behaves as though the input were bad. Changing the bound to i < arrTemp.length() in both places fixes this.

I am keeping the stop-on-first-bad-element behaviour. Only the bound is wrong. An empty array now runs no iterations and never throws.

Tests should check three things. A valid array of several commands yields all of them with no exception raised. An empty array yields nothing. A bad element in the middle still stops parsing, and the earlier commands are kept.